In the add-door-viewer flow, nothing covers the case where Wi-Fi is switched on but the phone is not joined to any network. The user should be told to connect to Wi-Fi and stay on the SSID step, rather than moving on with an empty network. This case needs a regression test.

The existing tests in this class drive the add-viewer wizard through helpers such as openAddViewer and nextStep, and check the resulting screens and toasts. Wi-Fi is on but unassociated whenever the WifiManager returns a blank connection info object, which is what ShadowWifiInfo.newInstance() gives. The wizard should spot that and refuse to advance. I want a test that sets exactly that state through shadowOf(wm).setConnectionInfo, then calls nextStep twice to reach the point where the SSID is read.

The test should check two things. First, the toast for R.string.yk_link_wifi appears. Second, the step2_SSID view is still shown, so the wizard has not moved on. Checking only the toast would miss a flow that warns the user and then advances anyway. I get the WifiManager from the application's base context so that it is probably the same instance the activity looks up. Only the test changes. If it fails, I'll need to look at how the activity reads the SSID.